BackstageFragment no longer matches the interfaces it depends on. The network-change callback it implements and the factory it calls on FreestyleDescripcionFragment have been renamed, so this file fails to compile. It needs to be brought in line so the header card still refreshes on connectivity changes and the freestyle description still loads.

BackstageFragment implements a network-change listener (the declaration is cut off at "NetworkChan…"). It overrides refresh() to call updateHeaderCard(). In its start path it replaces whatever is in lyTuFreestyle with a new FreestyleDescripcionFragment built by newInstance(). The listener's callback is now onNetworkStateChanged(), and the description fragment's factory is now crearInstancia(). The old override no longer overrides anything, and the old factory call no longer resolves. This looks like part of a wider renaming of factories and callbacks; PodiumLigaFragment has moved to createInstance and create.

The fix is just to follow the new names. The override keeps the same body, so a connectivity change still triggers updateHeaderCard(). The replaceFragment call keeps the same container and FreestyleDescripcionFragment.TAG, so there is still only one description instance per onStart. I should check that nothing else in this class uses refresh() or newInstance(). A test should confirm that firing the network callback updates the header card and that onStart puts exactly one description fragment in lyTuFreestyle.